The test for the new-members screen builds NewMemberListActivity directly, with no intent, so it never checks that the home screen actually leads there. A user reaches this list by tapping today's customer count on the home. The test should follow that real path from the home, so that a broken tap target or a wrong destination fails the test.

Right now newMembersShowTodayAndTheWeek builds NewMemberListActivity with Robolectric and no intent. It then waits for three children in plain_content and checks the "近7天新增 2" text. That proves the list renders, but not that anything opens it. The existing openList helper already starts AppIndexingWelcomeActivity, waits for it to launch the next activity, and builds MainActivity from that intent into the `list` field. After that it also goes looking for the "顾客" tab. I don't want the tab switch here, because the count view sits on the home itself. So I'll move the launcher-to-home part into its own openHome helper and have openList call it first. The other tests keep the same behaviour.

In the test, I'll call openHome, click llyt_customer_count_today, and take the next started activity from `list`. I'll assert that its component class is NewMemberListActivity, then build the activity from that intent. Building from the intent also carries over any extras the home passes along, which the bare build skipped. The content assertions stay unchanged. One thing still needs a look: whether the count view is clickable before the home finishes loading. If it isn't, the test may need a settle or await before the click.